After a rotation, the items dialog comes back without its adapter, and it still registers with the event bus. When the dialog closes together with its screen, onDismiss casts a missing activity, so closing the keyboard can crash. On recreation the dialog should simply go away. Dismissal without a host activity should not crash.

Today ItemsDialog registers itself with EventBus in onCreate, so onEventMainThread can receive ViewAction events. It unregisters in onDestroyView. When the system recreates the fragment, for example on rotation, the adapter it was built with is gone, so the restored dialog is useless. In that case I close it at once in onCreate when savedInstanceState is non-null, and I return before registering. The comment needs to say why the register call is skipped on that path: onDestroyView probably won't run for a dialog dismissed before its view exists, so a registration made there would never be undone. I don't try to rebuild the adapter from saved state. The sibling dialogs (BaseDialog, RetryDialog, EasyTimeAlertDialog) are handled the same way, by dismissing on recreation.

onDismiss also runs when the dialog closes along with its screen. At that point getActivity() can be null, and the null passes the BaseActivity cast but then throws when closeKeyboard is called. I guard that call with a null check. A test should pin down three things. First, a recreated ItemsDialog dismisses itself. Second, it is never registered with EventBus. Third, dismissing it after detach does not throw.